Null checks on presenters and views across the app call Preconditions2.requireNonNull from com.youzan.mobile.core.utils. Every fragment and presenter that does this should use the standard Preconditions.requireNonNull from the same package, so the codebase relies on one null-check helper.

Today ShopReplenishFragment imports com.youzan.mobile.core.utils.Preconditions2. Its bindPresenter assigns the field from Preconditions2.requireNonNull(presenter). The same pattern shows up in many presenters and fragments: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, StepPresenter, CashOutWechatSettingsFragment and others. Most of them use it in a constructor or a bind method, to guard a view or presenter before calling setPresenter or storing it. The goal is a single helper. The simplest route is to switch the import and each call site to Preconditions, which lives in the same package and offers the same requireNonNull call. A wrapper or alias class would only add another name to maintain.

Behaviour should stay the same. A null argument should still fail at the bind or constructor call, and a non-null one should come back unchanged. I still need to confirm that Preconditions.requireNonNull has the same signature and throws the same way as the Preconditions2 version. Beyond the files I'm editing, other classes probably still reference Preconditions2, and a project-wide search should catch them all. A small test can pin the contract: bindPresenter(null) throws, and a valid presenter gets stored.